In the app's embedded web page, tapping a file upload field opens the gallery, but the picked image never reaches the page. The upload stays empty, or waits forever. When storage permission is granted, the image the user picks should be handed back to the page's upload callback. Without the permission, the app should still ask for it and deliver nothing.

Right now `onShowFileChooser` stores `filePathCallback` in `uploadMessage`, after cancelling any earlier one with `onReceiveValue(null)`. It then calls `openGallery()`. Separately, the activity calls `registerForActivityResult(StartActivityForResult())` with a handler that passes `result.data?.data` to the upload callback. The launcher it returns is thrown away, so nothing ever starts an activity through it. Whatever `openGallery()` launches, probably through the older result path, never reaches that handler. That is why the upload never completes.

I'll keep the launcher in a `lateinit` `fileChooserLauncher` and have the chooser launch an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through it. Keeping the registration and just calling its launcher is better than patching `openGallery()` to feed results in some other way. The handler is already written, and results then flow through a single path. The launcher has to be assigned during setup. The chooser only fires on user interaction, so the `lateinit` field should be set by then.

How a non-OK result or a null URI resolves `uploadMessage` still needs a look, so the page isn't left hanging. `openGallery()` may become unused.

A Robolectric test should cover two cases. With the permission granted, `onShowFileChooser` returns true, starts an `ACTION_PICK` activity, and a returned URI arrives in the callback. Without the permission, it returns false, requests `READ_EXTERNAL_STORAGE`, and delivers nothing.